On the order detail screen, the product picture grid is cut off when an order has more than four pictures. The second row of thumbnails gets clipped at the bottom. The grid should be tall enough to show both rows in full, including the gap between them.

In resizeProductGrid, when the grid holds more than four pictures, the height is set to the top and bottom padding plus tempImageSize times rowCount (2), minus verticalSpacing. verticalSpacing is DisplayUtil.dip2px(10) at the current density. Two rows stacked with a gap need the gap added to the height, not taken away. Subtracting it leaves the container two full gaps short of the content, which is why the second row is cropped. The javadoc example makes the same mistake: it says padding + 2 × 247 − 30px.

The fix is to add verticalSpacing in the two-row branch and correct the comment to match. The one-row branch uses padding plus a single tile with no spacing, which is right for a single row, so I leave it alone. Since the spacing has to match the grid's real vertical spacing, I still need to check the layout and confirm it is 10dp. A test should check that with five or more pictures at a given density, the computed height equals padding plus two tiles plus one spacing. With four or fewer, it should stay at padding plus one tile.